Sharing a news item from its detail screen fails when the article has no image, or when the image has not finished loading. Sharing should still go ahead in that case, sending the title and link as text with no image attached.

At the moment getImageURI casts whatever drawable the newsImageView holds straight to BitmapDrawable and calls getBitmap on it. When a news item has no image, or the image is still loading, the view probably holds no drawable or a placeholder of another type. The cast then throws, or getBitmap is called on null, and the share never happens. The existing check for a null bmp only protects the step after that, so it comes too late.

I will read the drawable as a plain Drawable and use an instanceof BitmapDrawable check, returning null when it fails. That test also covers a null drawable, so one check handles both cases. The share code that calls getImageURI probably already leaves out the stream when the URI is null, but I still need to confirm that. A test should open a news item stored without an image, press share, and assert two things: EXTRA_TEXT holds the title and link, and there is no EXTRA_STREAM.